When a user self-evaluates an exam record, each self score goes to the server without saying which record it belongs to. If the same user has taken the same paper more than once, the score can land on the wrong attempt. Each score should count for the record being evaluated.

Today `ExamSelfEvalPresenter.getExamCard(recordId)` sends `recordId` to "exam/record/card" and does not keep it. `examMarkScore` sends only questionId, type, index and the self score. Those identify a question in a paper, not an attempt. So the server probably has to guess which record a score is for, and with a second attempt at the same paper it can pick the first. I could pass the record id through `examMarkScore` as another argument. But the presenter is already told the record when it loads the card, and the scores are always for that card. Keeping it in a field of the presenter and adding it to the mark params keeps the call sites as they are.

One edge case: if `examMarkScore` runs before any `getExamCard`, the field is 0. The flow loads the card first, so that should not happen in practice. The test should make a second record (3) for the same paper. After scoring through record 3, the card for record 3 should show the score, the report should open with record id 3, and record 1 should still have no self scores.